The mixin that layers enchantment interceptor levels over vanilla lookups is harder to read than it needs to be. Assignments are buried inside `if` conditions. The entity-wide injector is named as if it only handles players, but it applies to any living entity. I'd like it cleaned up so the intent is obvious, with the behaviour left exactly as it is.

Both injectors run at RETURN. Each reads the vanilla result with `cir.getReturnValueI()`, asks `EnchantmentEffectInterceptor.Companion.getLevel` for an interceptor level, and calls `setReturnValue` only when that level is strictly greater. The item-stack handler and the living-entity handler both declare `level` uninitialised and assign it inside the `if`. That works, but it is easy to misread as a comparison typo. I'll initialise `level` on its own line and compare it in a plain `if (level > oldLevel)`. Evaluation order and the strict greater-than stay the same, so ties and lower interceptor values still leave vanilla's result alone.

I'm renaming `hisui$getEnchantmentLevelPlayer` to `hisui$getEquipmentLevel` because its parameter is `class_1309 livingEntity`, not a player. The injection target sits in the annotation, not in the handler name, so renaming a private handler shouldn't affect matching. I'll still check that nothing refers to the old name. No behaviour changes, so existing tests should pass as they are. A useful regression test is that equal, lower and higher interceptor levels give max(vanilla, interceptor).